Saved metadata that contains an ID3 text-information (TIF) frame with no description cannot be read back. The whole metadata object comes back as null, so the video, audio and every other ID3 frame are lost because of one empty optional field. A TIF frame without a description should load with a null description, and the rest of the metadata should load as before.

In the TIF case of parseJsonObject, the description is read with getString, like every other field. Any missing key fails the whole parse, which then returns null rather than throwing. A TextInformationFrame's description can legitimately be null. When that null is written out, the description key is probably dropped or stored as a JSON null. Either way, reading it back trips the required-field path. I'll check what the write side in the TIF branch actually emits. I'll also check whether the description is required elsewhere, but the parser should tolerate both forms.

My fix is to guard the description read with isNull, which covers both an absent key and an explicit JSON null. In either case I pass null to the TextInformationFrame constructor, and otherwise I use getString as before. I'm not using optString, because it would turn a missing value into an empty string and change what the frame holds. Value and id stay strictly required, and so do the fields of the other frame types. The parseJsonObject comment and the comment in the write loop also need updating: they currently say every field is required. Tests should round-trip a TIF frame with a null description. They should also parse a TIF entry whose description key is missing and one where it is an explicit null, and check that a normal description is still read unchanged.